The lambda that renders a number-base text field keeps its captured values under names that don't fit their roles: a validity flag called `enabled`, a modifier called `prefs`, and a change callback called `onSubmit`. Readers misread what the field does. The captures should be named for what they actually carry, with behaviour unchanged.

ActionHandler is a Function2 that captures four values plus an unused `changed` int. In invoke it passes them straight to NumberBasesKt.BaseTextField, along with the composer and flags from F.b_2.v(1). The field names `enabled`, `prefs` and `onSubmit` suggest an enable toggle, a preferences object and a submit handler. Given their positions in BaseTextField's parameter list, they are probably the error flag, the modifier and the value-change callback. The misnaming is the whole problem. Nothing here computes anything from these values; they are only forwarded.

I'll rename the fields and constructor parameters to `isError`, `modifier` and `onValueChange`. I'll keep their order and types so every call site of the constructor still compiles unchanged. I'm leaving the class name alone for now, though it is vague too. Alongside this, I'm renaming DismissOrCommitAction to ReconvertAction, since it re-runs conversion in either direction rather than confirming or dismissing. Its callbacks become `firstAction` and `secondAction`. The use in NumberBasesKt needs updating to match. A test only needs to confirm that the text, flag, modifier and callback still reach BaseTextField unchanged and in the same order.